The AtolDriver class has several small defects. USB device discovery reports serial numbers as garbled text. It leaves the device connection open, and it keeps the USB receiver registered when it bails out to ask for permission. Customer contact details (email or phone) are always printed on the receipt, even when the caller asks for them not to be. Item discounts are sent only when the discount is zero, so real discounts never reach the register. Each of these behaviours should be corrected.

In the USB enumeration, the serial is read with a control transfer for a string descriptor and then decoded with `new String(bytes)` after skipping the two header bytes. USB string descriptors are UTF-16LE, so decoding with the platform default charset puts stray zero characters between letters. That breaks the serial keys in `mdevices` and the names shown in the list. Decoding with UTF_16LE fixes it. The connection opened for that transfer is never closed, so I close it right after the read; `len` and `rawDescs` are already captured at that point. In the permission branch we return null after `requestPermission` but leave `mUsbReceiver` registered on `context`, so I unregister it there. I still need to check that the receiver is always registered on this path before we reach it, because unregistering a receiver that is not registered throws.

In the fiscal-property block for the customer's email or phone, `put_FiscalPropertyPrint(true)` ignores the `printable` argument the method already has. Passing `printable` through is the obvious fix.

In item registration, `put_Summ(discountSum)` only runs inside `if (discountSum == 0)`. That condition is inverted in effect: a zero discount is sent and any real discount is dropped. I would rather call `put_Summ` unconditionally than flip the check to `!= 0`. A stale sum from a previous item could otherwise carry over when this item has no discount. Tests should cover a non-zero discount reaching `put_Summ`, a zero discount still resetting it, `printable=false` being honoured, and an ASCII serial decoding cleanly from UTF-16LE bytes.